The quiz fragments show their loading spinner through the old view-package loading layout, and its callers do not agree on how to hide it: some call one hide method, others another. The ad tab, the home tab and the reward-video listener they share should all use one common loading widget, with one way to show it and one way to clear it. The spinner must still appear when a reward video starts loading, from the lottery, sign-in and dialog entry points, and must go away whether the ad loads or fails, so users are never left on a stuck overlay.

In AdFragment the field loadingLayout is typed as the old LoadingLayout. The lottery and video sign-in paths call showLoading() on it before loadRewardVideo, using platform slots 2 and 1. The confirmation dialog finds its own LoadingLayout by R.id.loadingLayout and calls showLoading() before loading from slot 3. The inline ATRewardVideoListener calls hideLoading() in both onRewardedVideoAdLoaded and onRewardedVideoAdFailed. HomeFragment does the same for its sign button. The shared listener it hands off to calls hide() instead, so one widget is being driven through two different hide calls.

I will move all of these to the LoadingContainer widget. The type changes on the fragment fields and on the dialog's local variable. Showing becomes showLoadingView(), and both hide spellings become removeAllStatusViews(). I could keep LoadingLayout and only make the hide calls agree, but then the quiz screens would stay on a separate widget. Moving every caller at once gives one show and one clear across AdFragment, HomeFragment and the listener. The other renames in HomeFragment's imports, for the banner listener, the reward listener and the APK downloader, go in alongside this.

The dialog is an edge case that should keep its current behaviour. The load callbacks clear the fragment's overlay, not the dialog's. The dialog's spinner stays up until the dialog closes itself half a second later, so I will keep that path as it is. Clearing all status views is broader than hiding a spinner: if the container ever shows an empty or error view, a load result would remove that too. That is probably fine here, but it needs a look. Failures also still only log in AdFragment, while the shared listener shows a toast. I am not changing either.

The layout files must change with the code. Any layout holding R.id.loadingLayout, for the ad fragment, the home fragment and the tips dialog, has to declare the new widget class. Otherwise the result of findViewById would fail the cast to the new type, and crash, as soon as it is assigned. I will check every layout that uses that id. A test should cover three things. Tapping lottery, video sign-in and the dialog confirm each shows the loading view. Both the loaded and failed callbacks clear it on AdFragment and HomeFragment. Inflating each screen and opening the dialog runs without a class-cast error.